The workout screen's view model is named ExerciseViewModel. It owns much more than one exercise. It launches series deletions, tries to finish the session, and drives reordering and the whole workout list. Code that holds it reads as if it dealt with a single exercise, which misleads anyone working on the workout screens. The view model should carry a name that matches its workout-wide scope, WorkoutViewModel. Every holder of it, including the selectable-item composable lambda, should refer to it by that name. Behaviour must stay exactly the same.

SelectableItemLambda stores a list of items, a switchId and an ExerciseViewModel. Each switch branch reads the field into a local, keys the remembered click callback on composer.h(viewModel) | composer.f(item), and rebuilds the callback when either input changes. None of this depends on the class name. The type appears in the field, the constructor parameter and the three per-branch locals, so each of those needs the new type.

I am renaming the type rather than adding a second class or an alias. An alias would leave two names for one thing, which is the confusion I want gone. The rename also reaches the other holders: ReorderableItemsContent, ReorderableRowContent, SeriesListContent, SeriesCardContent, RoutineActionLambda, SectionWrapper, WorkoutLazyListContent, and SuspendResultContinuation, which calls the static tryFinishSession through the class name. DeleteSerieJob and the other files that take or build the view model still need a check so that nothing keeps the old name. I will leave parameter and local names such as exerciseViewModel alone for now. The type carries the meaning, and renaming every local would widen the change with no effect on behaviour.

Nothing should change at runtime. The same instance flows through the constructors, the remember keys stay the same, and RoutineActionLambda still passes its $id through to DeleteSerieJob. The check is that the project compiles with no remaining ExerciseViewModel reference. The existing UI or unit tests should still pass: selecting an item, deleting a series and finishing a session should all behave as before.